The fire weather forecast model names its danger fields as if they were weather readings: maxTemp, minTemp and wind. In fact they hold the observed danger index, the forecast danger index and the forecast danger text. This misleads anyone reading the presenters. The accessors should be named for what they actually carry.

In this presenter the danger level comes from FireDangerLevel.fromValue(forecast?.maxTemp ?: forecast?.minTemp), and the observation falls back from summary to wind. The FireDangerData implementation shows what those getters really return. getMaxTemp returns dailyObservationIndex, getMinTemp returns forecastIndex, and getWind returns forecast, the danger text. The names look like leftovers from a temperature forecast type, and the comments repeat the wrong meaning. I'm renaming the getters and builder setters on FireWeatherForecast to observedDangerIndex, forecastDangerIndex and dangerText, without adding an adapter or a new type.

The logic stays the same. The observed index still takes priority, and when both indices are null fromValue still gets null. The summary-first fallback also stays. FireWeatherPresenter, FireDangerData's equals, the builder and its doc comment all need the same rename. Other callers, and anything that builds forecasts such as JSON mapping or tests, still need a look. A test should check that the detail model picks the observed index when it is set, the forecast index when it is not, and dangerText when summary is null.